The add-family-tree screen still depends on an older set of base classes and helpers: a host activity type, a clock utility, and several library entry points with unclear short names. The other screens are moving to the app's own activity base and take the shared library activity when they are started, so this screen no longer fits with them and its callers can't start it the same way. It should build on the same foundation and use readable library calls. Validation, date handling, the lunar picker and the submit behaviour must stay exactly as they are today.

Today the screen extends lib.core.common.base.BaseActivity, and start() takes a HostActivity. The "from" extra is read in loadFamilies through getStringExtra, and clicks are wired with setOnClickListeners. An empty sex label is detected with k1.g, and the request goes out through h_2.k(this).e(...).G(new a_2<...>{ C(...) }). Dates are formatted with ClockUtil, and parse errors are logged with l0.o. The lunar picker is a b_2 assembled by a builder whose methods are single letters. What each of those short names means is unclear, so every change to this file starts with guesswork.

The other screens, such as the node editor and the festival settings, now extend AppActivity and take com.ly.library_base.BaseActivity in their start methods. This screen has to follow the same pattern. Otherwise its callers and LunarPickerLayout keep pulling in the old types.

I'll map each dependency onto its readable counterpart. The base class becomes AppActivity, and the lifecycle hook becomes initData, reading the extra with getString(EXTRA_FROM). I need to confirm that the base's String overload really reads the intent extra and doesn't resolve a resource. The empty check becomes StringUtils.isEmpty. The request becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>{ onSucceed }), and I should check that FamilyTreeAddApi is meant to be posted. Dates go through TimeSUtils.getYMDDateFormat and formatDate, logging goes through LogUtils.e, and the picker becomes a TimePickerBuilder ending in build() and show(). I could wrap the old helpers behind adapters instead, but that keeps the dependency alive and leaves the names just as unclear, so I'm replacing them directly.

The edge cases should carry over unchanged. An empty sex label still shows "请选择性别" and sends nothing, and any label other than "男" still maps to femaleCode. The father and mother names are still sent as typed. The birthday range still runs from today's month and day in 1900 up to today. The picked date is still zero-padded to yyyy-MM-dd. An unparseable birthday still opens the picker on the current date after logging. The picker keeps cyclic wheels, the lunar flag when lunarType == 2, the custom lunar layout, year/month/day columns only, no centred label and a red divider. One thing I still need to verify is that TimeSUtils.formatDate renders the birthday the same way ClockUtil.formatBirthday did, because both the dialog and refreshBirthdayText rely on it.

Other code has to move with this file. getTimePicker now returns TimePickerView, so LunarPickerLayout must be updated to match. Every caller of start() must pass a BaseActivity. DateDialog.Builder needs setDateRange and OnListener. SelectDialog.Builder needs setList, setSingleSelect, setSelect, setCancel, setConfirm and OnListener. The EXTRA_FROM comment should say initData, not loadFamilies.

Tests should cover these points:
- Starting with a "from" extra fills fromSource.
- Committing with no sex shows the toast and makes no request.
- Choosing "男" sends maleCode.
- A successful response sets RESULT_OK and finishes, which fires the start() callback.
- Picking year 2024, month 3, day 7 stores "2024-03-07".
- An invalid stored birthday opens the lunar picker on today without crashing.